The ad base activity no longer builds against the rest of the app. It still relies on the old billing manager and app-rater classes from the `common` package. The subclass, the price adapter and the billing code have all moved to the `app.flashcard` billing helper and the vorlonsoft AppRate library. `PhraseAdActivity` also calls a companion setter, `setInterstitialShowing`, that the base class lacks. The base activity should work with the current billing helper and rating library, with its price lookup, purchase refresh and purchase-state check behaving as before. It should also track whether an interstitial is on screen.

Today `BaseAdActivity` implements `BillingManager.Listener` and keeps a static `BillingManager`, obtained in setup through `BillingManager.Companion.getInstance(this)`. It uses `AppRater.with(this)` for the review prompt. The price adapter now implements `BillingHelper.PriceListener` with an `onPrice` callback. The Kotlin billing object casts its activity to `BaseAdActivity` to read the ad-removal SKUs. So the base class is the one piece still pointing at the old types, and it is what blocks the build.

The direct fix is to switch the imports, the `implements` clause, the static field type and the companion getter to `BillingHelper`. `BillingHelper` is a Kotlin `object`, so from Java I reach it through `BillingHelper.INSTANCE` and call `attach(this)` where `getInstance` used to be. The review requester becomes `AppRate.with(this)`. I keep the same chain of `setInstallDays`, `setLaunchTimes` and `setRemindInterval` with the byte casts, followed by `monitor()`. I still need to confirm the AppRate builder accepts those exact signatures. The comment above that chain still names AppRater and is worth updating.

`queryPrice` currently calls `querySkuPrice$default` with a mask of 4 and a null marker so the Kotlin default applies. I could keep that synthetic-call style against the new helper, but it ties Java to compiler internals and breaks quietly if parameters are reordered. Instead I call `billingClient.queryPrice(new PriceListener(function), skuId, true)` directly. The `true` goes in explicitly because Java cannot leave the argument out, and I take it to be the helper's default for `useCache`. The rest is renaming: `queryPurchases(this)` in the resume path becomes `checkAdsPurchased(this)`, and `launchBillingFlow(this)` in `refreshPurchaseState` becomes `purchaseAdsRemoval(this)`. The null guards on `billingClient` stay. `refreshPurchaseState` still returns `Unit.INSTANCE` when a client exists and null otherwise.

For the interstitial, `PhraseAdActivity` calls `Companion.setInterstitialShowing(false)` on dismissal. I add a static `interstitialShowing` flag beside `interstitialPaused` and a matching setter on `Companion`, in the same style as the other setters. I still need to check whether anything should read this flag, for example to avoid stacking a second interstitial in `showInterstitialIfReady`. Probably a getter is worth adding once a reader exists. The subclass also uses `Companion.setCounter` and `getCounter`, and those already exist here.

Other things need a look beyond the type swap. `BillingHelper.BillingListener` may declare callbacks whose names or signatures differ from the old `Listener`. The override methods elsewhere in this class must match, or the class stays abstract in the wrong way and fails to compile. `getAdsRemovalSkus` must stay accessible on `BaseAdActivity`, since the helper calls it. Any remaining imports of the `common` or `billing` packages in other files should be found and moved over.

A test should check that `queryPrice` passes the price string unchanged into the supplied function through `onPrice`. It should check that `refreshPurchaseState` returns null when no client is attached and `Unit.INSTANCE` when one is. It should check that the resume path asks the helper to check the purchase state. It should also check that `setInterstitialShowing` stores the value, and that the project compiles with no references to the old manager or rater left.